The helper that runs deferred UI work for several screens (the speaker list, bookmarks, applied posts, courses, post details, forum search and the hot-course follow) still reaches into its screens through Java-style getters, an older field name for the tapped position, loosely typed request maps and a hand-built coroutine continuation. That no longer fits how those screens and view models expose their state. I want it to talk to them through their current Kotlin members and typed request parameters, and to start the follow request as an ordinary coroutine. Every branch should behave exactly as it does today.

This class is a `when` on a branch number that receives a host and a payload and updates a screen. Branch 0 stores the tapped adapter position on the fragment as `lastPosition`. If the speaker's `attentionFlag` is 0 it calls `viewModel.focusOnPeople` right away with a `linkedMapOf<String, Any>` of the user id and a status string. For any other flag it goes through a confirmation dialog. Branches 1 through 7 pull a `FragmentRecyclerViewBinding`, `FragmentForumRecyclerViewBinding` or `ActivityPostDetailsBinding` out with `getBinding()` and either toggle the state layout or hand a list to `RecyclerUtils`. The last branch builds a `Pair<String, Any>` map for the plate follow and passes `PlateFollowerContinuation(mViewModel, map, null)` as the `block` of `viewModelScope.launch`.

The problem is that the screens and view models are moving to plain Kotlin members. Across this change set, activities drop `private` from fields the dispatchers touch, and `ClickDispatcher` switches from `activity.getBinding()` to `activity.binding`. This class has to follow the same move. Otherwise it depends on accessor names and field names that the screens probably no longer expose. So I read `binding` as a property everywhere. The tapped position is written to the fragment's `position` field, which is probably the renamed field the confirm action reads. The follow maps are typed as `String` to `String`, which is probably what `focusOnPeople` and the plate-follow request now accept.

For the follow request, the code itself offers two routes. One is to keep passing a continuation object as `block` with a trailing `null` argument. The other is to launch a normal lambda and call the follow logic from inside it. I take the lambda. `PlateFollowerContinuation(mViewModel, map)` is built with just the view model and the map and is invoked with the coroutine scope. That means it probably has to become something callable with a `CoroutineScope` rather than a hand-rolled continuation. The launch still happens on `mViewModel.viewModelScope`, so clearing the view model still cancels the request, as the comment there says. I need to check that class and change it together with this one.

On edge cases, the values already fit the narrower type. Branch 0 always assigns `status` a string literal. The last branch passes the literal `"1"`. `userId` and `SelectCourseCategoryVo.id` have to be strings for the `String` pairs to compile, so I should confirm their declared types rather than assume. Key order in the linked maps stays the same: the user id key or `forumPlateId` first, then `status`. I am deliberately not touching the small asymmetries between branches. Branches 3 and 5 set models without calling `showContent`. Branch 6 keeps the 0 and 6 bounds. Branch 7's search callback is invoked on both the empty and non-empty paths. The `DefaultSearchCallback(5)` equality check stays as it is.

Other things need to change alongside this. Each fragment and activity cast here must expose `binding` so it can be read from outside. The speaker fragment must own `position` and read it in its dialog confirm path. `HomeHotViewModel.focusOnPeople` or its equivalent must take the string-typed map. `PlateFollowerContinuation` must accept the two-argument construction and scope invocation. Any other dispatcher still calling `getBinding()` probably needs the same pass.

A test should fix several behaviours. Tapping an unfollowed speaker stores the adapter position before the request fires, and the map it sends holds the user id and status in that order. An empty `ClassifyData` list shows the empty state without touching the list. Branches 2, 4 and 7 call `showContent` before setting models, and branches 3 and 5 do not. The search callback receives true for empty results and false otherwise. The plate follow launches on the view model's scope with `forumPlateId` and status `"1"`, and it is cancelled when the view model is cleared.